Every hand-built layout node in our Compose UI code calls the helper cw3.z(composer, modifier) to turn a modifier into its materialized form before the node gets it. This happens in the folder menu, the replay screens, the music screens, song list items and other places. The name says nothing about what the call does, so anyone reading or changing the node-emission sequence has to look it up each time. We want the call to read as modifier materialization at every call site, and to behave exactly as it does today.

In FolderMenuContent, each layout node (the outer column, the row, the icon box and the text column) follows the same steps. It builds a measure policy, hashes composer.T into a key, reads the locals with composer.m(), materializes the modifier, and then emits the node through g0, the S inserting check and l(nodeFactory). A comment in that file already warns that this order must not change. Only the materialization step is hard to read, because it goes through cw3.z, and the name says nothing.

I'm going to route every one of these calls through a ModifierMaterializer.materialize(composer, modifier) entry point. The arguments stay the same, in the same order, and the result still goes into the same Modifier3 local. Moving the call anywhere else, or folding it into a bigger "emit node" helper, is tempting because the surrounding boilerplate repeats so much. But that would touch the ordering the comment protects, so I'm keeping this to a rename at the call site. The new entry point should probably just delegate to the existing logic, so behaviour can't drift. I still need to check whether cw3 has other callers or other members, to decide if it stays or goes.

The same replacement has to go through ReplayComposablesKt, MusicScreens, SongListItemContent and the remaining files, including the ones in the `else` branches and nested placeholder boxes. That way no stray cw3.z calls are left behind. I don't expect any behaviour change. A good check is that the existing UI or screenshot tests for these screens still pass, and that a search finds no cw3.z callers left.